Some call-related model classes hold values that nothing ever reads: the SDP description keeps a level and a crypto key, and the call payload keeps a SIP URI taken from incoming params. This dead state clutters the models and misleads readers. It should go, without changing how SDP or call payloads are handled.

SdpDescription stores `level` and `cryptoKey` through setters and exposes them via `getLevel` and `getCryptoKey`. As far as I can tell nothing consumes those getters, so the values are written and then ignored. CallPayload is similar: it copies `sipUri` out of the params map in its constructor and never uses it. I still need to search the project to confirm there are no readers of `getLevel`, `getCryptoKey` or `sipUri` before deleting them.

I will drop the fields and getters but keep `setLevel` and `setCryptoKey` as empty methods. The code that fills an SdpDescription, probably an SDP parser, calls them, and leaving them in place avoids touching that code now. Deleting the setters and their call sites is cleaner, but it spreads the change wider. The `Level` enum stays because `setLevel` still takes it. Tests should check that port, address, direction, rtpMaps, ssrc and raw text still come through intact, and that CallPayload still reads sdp, retryAfter, iceCandidates and reasonText as before.